Code that reads results from photo, voice and list callbacks has to cast each element to the concrete entity type before using a field like url or time. These casts are noisy, and they mean the compiler cannot catch a wrong element type. Callers should get typed data directly.

In the article creation fragment, the photo callback handler pulls the first element of photoCallBack.getData() and casts it to BaseEntity just to read url. The cast is there because getData() probably returns a raw or loosely typed list. The same pattern shows up elsewhere. The additional show and select fragments cast hListView.getData() to List<BaseEntity>, and the discussion detail screen casts voice callback data to VoiceEntity to read time and url. Rather than keep sprinkling casts, I want the callback and list holders to be generic over their element type, so getData() returns the right type. Then call sites can drop the casts and the unused BaseEntity and VoiceEntity imports.

The empty-list guard stays the same: the code only reads url when size() is greater than zero. The PhotoCallBack declaration and how it is instantiated still need a look, so that its type parameter resolves to something with a url field. Otherwise this line will not compile. The declarations of the other callbacks and of hListView need the same check. The search result fragment still casts each element to ContentEntity, and I only drop the doubled cast there. Since this is mostly a compile-time change, the main test is that the project builds. A quick manual check that picking a photo still adds an image item would also help.